Sending configuration to a sensor box from the controller misbehaves in several ways. The wait for the box's acknowledgement ends at once and reports success even when nothing was acknowledged. When the user chooses to retry after a failed time-config or box-ID send, the retry does not resend that operation and only turns heartbeat checking on. A message block that should depend on whether a wrong code was received depends on the active flag instead. Also, refreshing the sensor list can leave an older one-second timer running alongside a new one. Each send should report honestly, and each retry should repeat the operation that failed.

Each config-sending worker first sends a command and then polls in a do-while loop. The loop sleeps, increments secondsWaited, and stops on either `0 <= ackCount` or `secondsWaited == 5`. After the loop, `0 <= ackCount` decides whether to report success with "MES_VCTR.SendConfig.Text4" and set the state to DONE. I read ackCount as a counter of acknowledgements received, probably starting at zero, though I still need to check where it is reset. If that is right, `0 <= ackCount` is true from the very first check. The loop never waits for a real acknowledgement, and success is always reported. The fix is a strict comparison, `0 < ackCount`, at all three places, in both the loop condition and the check after it. With that, a box that stays silent lets the loop run out the five waits and falls through to the failure path. I'll check that ackCount is reset before each send, since otherwise a stale acknowledgement would still pass.

On the failure path a YES_NO dialog asks whether to retry. For the time-config worker and the box-ID worker, choosing yes (`opt == 0`) currently calls setCheckHeartBeat(true), which does not repeat the failed operation. The retry should call sendTimeConfig(true) in the first case and sendNewEboxId(argEboxID) in the second, reusing the argument already in scope. This recurses through a fresh worker, which is acceptable because each retry only happens after the user answers the dialog. Choosing no still sets configurationStatus to 2, unchanged.

Near line 341 there is an `if (active)` block that directly contains another `if (active)`. The repeated outer test is probably meant to be `!wrongCode`, since the code just above deals with wrong codes. I'll change the outer condition so the block runs only when the code was valid and let the inner test keep handling the active state.

In the method that repaints SensorListPane, a new Timer is created on every call. The comment says actionPerformed stops the timer on its first tick, but if this method runs twice within a second, the first timer is orphaned and keeps ticking. Stopping any existing timer before replacing it, guarded against null, keeps only one timer alive. Tests should cover four cases: a silent box that produces the failure dialog after the wait; an acknowledging box that reports success; each retry choice calling the matching send method; and two quick repaints leaving only one active timer.